A new user who opens the app sees an empty project list and has nothing to look at or play with. Give them a first project built from the first of the bundled examples. It should appear as an ordinary project in the list that they can open, rename, duplicate or delete like any other.

ProjectRepository can already turn a Document into a saved project through createFrom, which writes it with AnixFormat.Project and returns the file. The examples in Examples.ALL are probably used only by the learning side, so nothing seeds the user's own list. I want one small repository method that builds Examples.ALL.first() and hands it to createFrom. Copying an example file by hand, or keeping examples in a separate read-only area, would make it unlike the user's other work. Reusing createFrom gives naming, saving and indexing the same way as any other project.

The caller still needs a look. Deciding "first launch" probably belongs in settings or onboarding, not here, so this method does not check whether the list is empty. A test should check that the starter project shows up in list() and that load() returns a document matching the first example's scenes.